The indexed flat-map helper in VarianceUtils, mapAll, still takes the project's own two-argument callback type and treats each result as the project's own lazy element type. Callers written against the Kotlin standard library pass kotlin.jvm.functions.Function2 lambdas that return kotlin.sequences.Sequence values, and these do not fit. The helper should accept and use those standard types, matching the other collection utilities.

Today mapAll forwards its arguments to dispatchStatic. That branch casts args[2] to BinaryInvoker and loops over the array, keeping a separate itemIndex. For each item it calls transform.invoke(itemIndex, item), casts the result to ElementIterable and hands it to CollectionUtils.addAll with the destination. The root problem is that these custom callback and sequence types are not the standard Function2 and Sequence. Neighbouring helpers such as FileOps.mapAllInto, ResourceLoader4.mapNonNull and CollectionUtils.mapInto are being moved to the Kotlin interfaces, so this one has to move with them or the call sites stop lining up.

I keep the dispatch structure, the null checks and the index arithmetic exactly as they are. Only the public signature, the cast on args[2] and the cast on each invoke result change. The CollectionUtils.addAll overload that accepts a Sequence still needs a look to be sure it exists. Any caller still passing BinaryInvoker must be updated. A test should show that mapAll with a Function2 returning sequences appends every element in order, passes the right index for each item, and returns the same destination collection.